In the back-button handler of the WiFi result screen, the local variable that holds `MainActivity.showVpnPage` is named `mainBackFresh`, and the comment next to it uses that name too. Readers are misled about which callback runs before the activity finishes. The local and its comment should match the field they read.

When the navigation click lands on a `WifiResultActivity`, `NavigationClickListener` reads the static `MainActivity.showVpnPage` into a local called `mainBackFresh`. It invokes the local if it is non-null, then calls `activity.finish()` either way. The name suggests a "refresh on back" hook. The field is actually the callback that shows the VPN page, so anyone tracing why the VPN page appears after leaving the result screen has to map one name onto the other. I rename the local to `showVpnPage` and update the comment.

I keep the null check and the unconditional `finish()` exactly as they are. The static may be unset, and the screen must still close. The behaviour does not change, so a test only needs to confirm that, on a click with this owner, the callback fires once when it is set, nothing throws when it is null, and the activity finishes in both cases. Other branches or files may use the same misleading name and still need a look.